The router object that many of our view models pass to BaseViewModel is called "Dummy", which suggests a throwaway stub. It is probably a real shared router that these screens rely on, so the name misleads readers. It needs a name that says what it is, with no change in behaviour.

Today EventDetailViewModel, like the events list, home, inbox, spotlight, intro, dimensions, peak-time, match and message-sheet view models, extends BaseViewModel with DummyStateChangeRouter as both the router type argument and the router instance. The object lives in com.aa.swipe.v3.ext. My reading is that it is probably one global router for external state changes rather than a placeholder, so the name is the only problem. I am renaming it to GlobalExternalStateChangeRouter. I am not adding a second type alongside the old one, because that would leave two names for the same object and more confusion.

The rename has to reach the declaration itself and every import and constructor call. The callers pass the router in different ways: positionally, or through a named argument such as router, stateChangeRouter or initialRouter. Only the type argument and the value change at each call site, and the argument labels stay as they are. Some usages are in files I am not editing here, so I need to search the whole project for any remaining reference to the old name. There is no runtime change, so the check is that the project compiles and that the existing view-model tests still construct each view model and see the same initial state.